Profile custom field values need a plain way to tell whether they hold a profile. Right now callers have to inspect profileRef themselves. Showing a set profile should also go through the resolver's own record lookup, and the raw id should still be used when resolution fails.

ProfileCFValue currently exposes only isMultiValued, which happens to be true when profileRef is null. Using that to ask "is this value unset" is misleading, so I want an explicit `empty` property that returns `profileRef == null`. ProfileListCFValue gets the matching property, based on `profiles.isEmpty()`, so both profile field kinds answer the question the same way.

In presentation, the ref currently calls `findRecord(it)` on itself with the resolver and relies on the typed result. I'm moving this to `it.findRecord(this)` on the resolver and casting with `as? TD_MemberProfile`. I use a safe cast rather than a hard one because an unexpected record type should fall back to the raw id instead of throwing. The fallback chain stays the same: with no resolver or no matching record, the id is shown, and an unset field shows "". Tests should cover a resolved display name, an unresolved id fallback, a null ref giving "" with `empty` true, and the list variant keeping one entry per ref in list order.